The session reschedule screen keeps its analytics instance and its view binding private. That blocks same-module code such as helpers, extension functions or tests from reaching them. They should be reachable within the module without exposing them publicly outside it.

Right now mFirebaseAnalytics and mBinding in SessionRescheduledActivity are private lateinit properties, so only the activity body can log events or touch views. mSessionBookingViewModel is already internal, which suggests the intent is for same-module collaborators to work with the activity's state. The likely need is either logic moving into separate same-module code or instrumented tests that inspect views and analytics directly. I'm widening both to internal rather than public, which keeps them out of other modules' API and matches how the view model is already exposed. I'm not adding getters or wrappers, because that would add indirection for no gain.

Because both are lateinit, any outside access before onCreate assigns them throws UninitializedPropertyAccessException. Callers need to run only after the activity has been set up. No behaviour inside the activity changes. A test should pin down that, once the activity is launched, mBinding's views and mFirebaseAnalytics are reachable and initialized from same-module code.